In SearchController, the code that builds the search form's two editable popups keeps their label text in variables called localizedText and localizedText2. These names don't say which field each label is for, so the two are easy to mix up. Rename them to show which label is the "what" field and which is the "where" field. Output must not change.

Right now the page builder looks up two localized strings. One comes from AppState.localize with key "SEARCHWHAT", falling back to the trimmed ILOCALWHAT property. The other uses key "SEARCHWHERE", falling back to ILOCALWHERE. Each result goes into a local variable and is appended inside the label element of the popup named "wat" or "waar". The names localizedText and localizedText2 only say the strings are localized. The suffix 2 hints at the idx value but doesn't say what the field means. I'll rename them to whatLabel and whereLabel, which match the SEARCHWHAT and SEARCHWHERE keys and the element they fill.

This is a rename and nothing else. Same calls, same trim, same append order, so the generated markup stays byte-identical. I'll leave alone the comment saying getProperty must return non-null because trim() is called on it. Both variables are probably used only right after they are assigned, but I still need to check for any later use of them in the method. If something checks the output, it should show the label text inside each popup doesn't change.